The "all games" screen decides whether it is in the H5 edition by comparing the edition string to a bare "3" in several places: the type label, how a tapped game is opened, and which game types are fetched. The same magic value appears in other game and rank screens, so the meaning is unclear and the places can drift apart. The H5 edition should be referred to by a shared name, with no change in behaviour.

Today AllGameActivity tests the edition against the literal "3" three times. The label switch shows edition_2 for "2" and "3". The item click passes "3".equals(edition) as the last argument to Util.skipGame. getTypeData passes edition.equals("3") to getGameTypeAll. Only a comment in GameFragment says that "3" means H5, and the other comments repeat the number instead of the meaning. GameFragment, RankListFragment and RankFragment do the same thing, so I want all of them to use one shared name for the H5 edition. RankFragment also uses a name for "0", and RankListFragment uses it as its default edition.

The case label in the switch needs a compile-time constant, so the name has to be a static final String whose value is still "3". I am keeping edition as a plain string and not using an enum. An enum would mean changing how the edition is passed through intent extras and fragment arguments, which is a much larger change than this tidy-up. In this file the "0" and "2" cases and the default fallback stay as they are. I also keep the null-handling of each call. The click listener calls equals on the constant, so a null edition is tolerated there. getTypeData calls equals on edition, so a null edition would still throw, as it does now. I need to check that the H5 name resolves inside this activity, whether it is inherited from BaseActivity or imported. A test should check three things. Edition "3" still shows the edition_2 label. skipGame gets true only for "3". getGameTypeAll gets true only for "3".